The parameterless view-state and event cases, such as StartingViewState.HideProgress, are probably becoming types that are reached through a single shared INSTANCE. performCancelReserve and the other callers need to keep compiling and keep emitting the same events, in the same order, under the same conditions.

Today performCancelReserve sends StartingViewState.HideProgress, logs and returns when sessionId is null or empty, and it never calls cancelReserve in that case. Otherwise it sends NavigateToCharging, calls cancelReserve and then refresh, and on success sends NavigateBack followed by HideProgress. Exceptions are logged in the catch block. Each of these cases is referenced by its bare name, which only works while the name itself is the value. The state types are probably being reshaped so that each such case exposes one shared INSTANCE. I will point every bare reference at that instance rather than build a fresh value at each call site. That keeps one identity per case, so equality checks and when-branches in observers should behave as before, though I still need to check how the observers compare events.

Nothing else in this function changes: not the guard, not the call order, not the catch. The same edit is needed across the other view models, including loadChargerStatus, the ShowNavigationDialog send in StartChargingViewModel, and the Reserve, Home, Receipt and Deactivate flows. A test should pin down two things. An empty or null id emits only HideProgress and never reaches cancelReserve. A successful cancel emits NavigateToCharging, NavigateBack and HideProgress in that order, each the same instance every time.